The strength (wangShuai) panel on the BaZi page does not take its values from the chart's own reading. It reads a separate set of side values that the state's copy only carries forward, so its text, loading spinner, flag and echo lists can go stale or disagree with what the view model actually produced. The panel should show the chart's own reading: its text, its loading state, whether it is offline, and its echoes of the pattern (geju), the favourable elements (xiyong) and the unfavourable ones (jishen). The page's other actions must keep working as they do now.

Today the animated chart content builds the strength panel from six ChartUiState fields: wangShuaiText, wangShuaiLoading, wangShuaiOverridden, wangShuaiHint, wangShuaiOptions and wangShuaiNotes. The state class says these exist only as page fields that copy keeps. carryPageFields copies them from the old state, and pageFields lists them next to temporalSelection. So they form a second store beside the reading the view model maintains. They probably only change when something writes to them explicitly, and otherwise they just ride along from one copy to the next.

The real values already live on the state as ownReadingText, ownReadingLoading, ownReadingOffline, ownReadingEchoGeJu, ownReadingEchoXiYong and ownReadingEchoJiShen. I plan to read the panel's inputs straight from those fields and delete the parallel wangShuai set from ChartUiState. I keep the local variable names in the composable as they are, so the call into the panel composable stays untouched and only the source of each value changes. wangShuaiOverride is a different field and not part of the duplicated set, so it stays where it is. I could instead keep the side fields and copy the reading into them whenever it changes. That keeps two stores in step by hand, and drift between them is exactly what goes wrong now.

Some of the mapping needs care. The old "overridden" boolean now gets the offline flag, so the panel's flag changes meaning: it marks a reading made offline, not a user override. I need to check that the panel's label for that flag still fits. The hint slot now gets the geju echo, and the options and notes lists get the xiyong and jishen echoes. The old list fields defaulted to Collections.emptyList(). I still need to look at whether the own-reading lists can be null before a reading arrives. If they can, the panel would hit null where it used to get an empty list.

With the wangShuai fields gone, the state class keeps only temporalSelection as a page field. carryPageFields copies only that, pageFields returns only that, and the doc comment now speaks of the ZiWei period selection alone. That changes what pageFields feeds into. If it takes part in equality or hashing, strength values stop counting there, and the own-reading fields have to be covered some other way. I need to confirm that before I rely on it. Anything else that still writes or reads the old wangShuai fields will stop compiling and has to move over to the own-reading fields.

In the same edit, the memoized view-model callbacks switch from ViewModelAction to ViewModelCommand, the name that class now has. The constructor arguments stay identical. Each callback keeps its own index: consumeLiuPanSelectionRestore uses 4, consumeLiuPanScrollRestore uses 5, and openInterpret uses 3. The report retry, open and toggle lambdas use 0, 1 and 2. It is only a rename, but a wrong index would quietly send a tap to a different view-model method, so I keep every index and method descriptor as it is.

A test should build a state with own-reading text, the loading and offline flags, and the three echo lists set. It should then check that the strength panel gets exactly those values, including the offline flag in the old overridden slot. It should also check that copying the state keeps the reading and that carryPageFields still keeps temporalSelection. A small check on the callbacks should confirm that the selection restore, scroll restore, interpret and report actions still reach their matching view-model methods.